The Profile screen is written against helper classes with unclear names: an activity base class `g.i`, insets controllers `B0_2`, `z0_2` and `y0_2`, a request type `w0.e`, and a queue obtained through `com.bumptech.glide.c_2.P`. Because of this, nobody can tell what the screen does without tracing each class. I want the screen to use the standard AndroidX and Volley APIs instead. Its behaviour must stay the same: edge-to-edge layout, status-bar appearance, the insets handling on the root view, and an uncached profile fetch with a 10-second timeout. The sibling screens are being brought to the same style.

Today `Profile` extends `g.i` and calls `androidx.activity.p_2.a(this)` at the start of `onCreate`. It then builds an insets controller by hand. It wraps the decor view in `i3.c_2` and branches on `Build.VERSION.SDK_INT`: `B0_2` is used from 30 up, with its `g` field set to the window; `z0_2` from 26; `y0_2` below that. It then calls `M(false)` on the result. The root view's insets listener is attached through `Q.G_2.u`. In `fetchProfile`, a `ProfileGetRequest` is held as a `w0.e`. Its `n` field is set to false and its `p` field to `new Q.o_2(10000)`. It is added to a queue from `com.bumptech.glide.c_2.P(this)`, and then `requestQueue.e.a()` is called. None of these names says what it does, which is the whole problem. Taken together, the pattern matches a standard edge-to-edge setup, an `AppCompatActivity` base and a Volley request, only with unreadable names.

I plan to map each piece onto its public equivalent rather than wrap the odd classes in better-named local helpers. Wrappers would keep the unclear dependencies alive and add another layer to them. The hand-written version switch is what `WindowCompat.getInsetsController(window, decorView)` already does inside AndroidX. `M(false)` most likely corresponds to `setAppearanceLightStatusBars(false)`. That is also what the other screens are getting, so all screens stay consistent. The edge-to-edge call becomes `EdgeToEdge.enable(this)`, and the listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`, keeping `MultiCallbackAdapter(19)`.

For the request, the field writes become calls I can read. `n = false` becomes `setShouldCache(false)`. The retry policy becomes `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. I am inferring that `Q.o_2(10000)` used the default retry count and backoff; that should be checked. The queue comes from `Volley.newRequestQueue(this)`, the request is added with `add`, and `requestQueue.e.a()` probably maps to `getCache().clear()`. One edge case: `newRequestQueue` creates a fresh queue on every fetch. That matches how the sibling screens will work, but it is worth keeping in mind if fetches become frequent. The old `P` call may have returned a shared queue.

Other code has to line up with this. `ProfileGetRequest` must be a `JsonObjectRequest` subclass, and `ProfileCallback` must implement the Volley listener interfaces. `MultiCallbackAdapter` must implement `OnApplyWindowInsetsListener`. Each of these needs a look. The imports from `Q` go away, and the AndroidX and Volley imports replace them. The project's dependencies must declare appcompat, core, activity and Volley directly. `Complain`, `History` and `CompanyActivity` are converted the same way, so the pattern should be identical across them.

A test should pin down behaviour rather than structure. After `onCreate`, the window's light-status-bar appearance should be off. The root view should have an insets listener attached. When `fetchProfile` runs, the queued request should have caching disabled and an initial timeout of 10000 ms. The loading dialog should be shown before the request is queued. The success and failure callbacks should still reach `ProfileCallback` with codes 7 and 8.